The binding classes look up child views through a project-local helper, `ViewFinder.findRequiredView`, in the `unnamed` package. They should use the standard AndroidX view-binding lookup instead, so the bindings match what the library expects. Their behaviour must stay the same: report the first missing view and fail on a wrong view type.

Each bind method walks a labeled `missingId` block. For each child it sets `id`, then takes the result of `ViewFinder.findRequiredView(id, rootView)`, casting it where the field is typed. If that result is null, it breaks out so the code after the block can report which id was not found. Because the code checks for null, the helper apparently returns null for an absent view rather than throwing. That is exactly the contract of `ViewBindings.findChildViewById` from `androidx.viewbinding`. So I can swap the call, reversing the argument order to (rootView, id), and replace the import. I do not need a wrapper.

The casts stay as they are, so a wrong view type still raises a ClassCastException. Children without a cast, such as `blankView`, still fail only when their id is absent. `Preconditions` and `ThrowHelper` are untouched. I still need to check every other binding file for leftover `unnamed.ViewFinder` references. I also need to confirm that the viewbinding dependency provides `ViewBindings`. A test should check that an inflated layout binds and that a missing child produces an error naming the first absent id.